The video screens read several things from a purchased package that the package model can't yet supply: whether it is free, where its last video was left off, its url id, category, thumbnail, validity and chapter. Until the model answers these, those screens don't compile.

MyPackages today holds the package id, the parent package category, an image url, an expiry date, a chapter and flags such as timeAdjusted. It has no field for being free, a last playback position or a url id. The video screens call a set of accessors by particular names: isFree, getLastPosition, getUrlId, getCategory, getCategoryName, getThumbnail, getValidity and getVideoChapter. Most of these map onto data the class already has. Category and category name both come from getParentPackageCat, the thumbnail is getImageUrl, validity is expiryDate, and the chapter is the existing chapter field. I'd rather add thin aliases over those than duplicate state. The three values with nothing behind them get their own serialized fields, named "free", "lastPosition" and "urlId".

Edge cases: when the server omits those keys, Gson leaves the defaults, so free is false, lastPosition is 0 and urlId is null. Callers should probably handle a null urlId. A test should deserialize a package with and without these keys and check that each alias returns the same value as the field it wraps.